Walking the children of a selection that carries a positional filter (an FtOptionsExpr) fails with an internal "unexpected visit" error. Any AST traversal over such queries therefore breaks. The children visitor should handle this node and report it as having no children, like other leaf nodes.

Right now ChildrenVisitor throws MinetraXQueryInternalException("unexpected visit") for both FtOptionsExpr and RangeSpec, on the assumption that neither ever reaches it. FtOptionsExpr can turn up as a positional filter listed among a selection's children, though. A generic traversal that asks each child for its own children then hits the exception and aborts. To the visitor the filter is a leaf, so the fix is to return Collections.emptyList() for it. That matches how other childless nodes behave and does not invent structure the node does not expose.

I keep the throw for RangeSpec, since nothing suggests it reaches this visitor. That means splitting the shared Javadoc into one comment for each method. A test should build a selection with a positional filter, run the children visitor across the whole tree, and check that no exception is thrown and that the filter reports an empty child list.